The download-progress notification code calls the notification compat library through short, unclear names such as h_2.d_2 and k, with single-letter method calls. That makes it hard to read and review, and hard to build against the library. The code should call the library's real, readable API, and the notifications should behave exactly as they do now. The "open file" action attached to a finished download also needs to keep working on newer Android versions, which reject pending intents that do not state whether they are mutable. Other notifier and networking classes need the same cleanup.

Today NotificationHelper checks with k.b(context).a() whether notifications are enabled. If they are off, it opens the settings screen and shows a toast. It then builds an h_2.d_2 builder on a channel, creating the channel first on API 26 and above. Before posting under downloadId, it sets a series of single-letter options. The behaviour is there, but the names give no hint of what each call does. I can map them from context: d(true) is auto-cancel, g and f are title and text, m is the small icon, j(true) is ongoing, h(8) is the defaults, e sets the content intent, k(100, progress, false) sets progress, l(false) hides the timestamp, and a() builds. In the same way, k.b(...).a() is NotificationManagerCompat.from(...).areNotificationsEnabled(). I will switch to NotificationCompat.Builder and NotificationManagerCompat with the named setters, one for one, so the notification itself stays the same.

The one real behaviour fix is the PendingIntent. It is created with only FLAG_ONE_SHOT. On Android 12 and later, probably including the SDK this app targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails when it is created, so the finished-download notification with its open action would crash. The open intent from FileIntentHelper.createOpenIntent needs nothing filled in by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I keep FLAG_ONE_SHOT with it. AlarmNotifier and OrderNotifier have the same problem with FLAG_UPDATE_CURRENT, and their pre-26 builders use the same single-letter calls, including bigStyle.h for bigText. They get the same treatment.

I am keeping every value as it is: the numeric defaults 8 here and 4 in the other notifiers, the "download" channel id, the request code 1, and setShowWhen(false). This is a readability and compatibility change, and changing behaviour here would hide regressions. The null check on intentOpen stays, so a file with no matching intent still gets a notification, just without the action. The same cleanup also runs through ApiClient, which moves to OkHttpClient, HttpLoggingInterceptor and rx.Observable, and through DeviceViewModelKey with dagger's Factory and Preconditions. The project's remaining call sites and its dependency declarations still need a look, to confirm that these libraries are on the classpath under their real names.

A test should check that notifications are posted under downloadId. While a download is unfinished, the notification should show progress out of 100. When it is finished and an intent exists, it should carry a content intent, and creating that intent on API 31 or higher must not throw. When notifications are disabled, nothing should be posted.